The adapters' inner ViewHolder classes extend BaseAdapter.ViewHolder through the raw BaseAdapter type. This triggers raw-type warnings and drops generic type checking. They should refer to the holder through a parameterized BaseAdapter so the code compiles cleanly without raw types.

In this adapter there are two private final ViewHolder classes: one nested inside the inner title adapter, one belonging to ApplyForSkillsAdapter itself. Both extend BaseAdapter.ViewHolder, naming the generic outer type BaseAdapter raw. BaseAdapter is probably generic, since MyAdapter<SysSkillsEntity> is parameterized, and ViewHolder is then an inner class of it. Qualifying an inner class through the raw outer type makes javac and lint flag a raw type, and erases type information on members inherited from the holder.

I'll switch both to BaseAdapter<?>.ViewHolder. A wildcard is enough because the holders only call things like findViewById, which shouldn't depend on the item type. Naming a concrete argument per adapter would mean tracking each adapter's type for no benefit. The same one-line edit goes into every other MyAdapter subclass that uses this pattern, so the warnings disappear across the project. Behavior shouldn't change. A full build with raw-type warnings enabled should confirm none remain.